The pay activity is still written against the old payment pieces. It imports the holder from the checkout package, and it uses the older user, product and order-request shapes and the old SKU currency type. The rest of the app now goes through the single payment SDK holder in payment.sdk, so this screen is out of step and probably no longer builds. I want the activity moved onto that same SDK and the current billing models. Orders it builds should carry the same SKU, price, currency, user and extra JSON as before, and payment results should be handled the same way.

Right now the activity builds its order with a goods argument holding a Product that takes a currencyCode. The user goes in as User2, and the extra JSON goes in through exJson. It then hands the request to CryptoHolder.startPay from the checkout package. The currency it reads from the SKU is typed as SeraSku.货币. Elsewhere the holder has already been consolidated under payment.sdk.CryptoHolder: the URL suppliers read pendingSession, the discount repository calls querySkuDetails and queryPurchases, and the Payssion screen calls launchResultCheck. This activity is one of the last places still tied to the old names.

The fix is a rename-level migration, not a behaviour change. First, I point the imports at billing.User and payment.sdk.CryptoHolder. I then switch the currency type to SeraSku.Currency2 and keep reading its 货币价格 and 货币代号 fields. The goods argument becomes product and the Product's currencyCode becomes currency, the order's extras take the same language, bookId and version JSON string, and the pay call becomes CryptoHolder.pay. I considered keeping a thin adapter that still exposes startPay, but the other call sites have already moved to the new holder directly. A second entry point would just keep the split alive.

The retry helper passes retryCount * 2 to Timer().start. It currently converts that to a Long. The timer's start probably takes an Int now, so I drop the conversion. The delays themselves don't change: 0, 2, 4 and 6 for counts 0 to 3, with the else branch after that. The pay callback's when on payStatus stays as it is, covering 1000, 2000, 3000 and 4000, and any other code leaves the activity open with loading shown. I still need to confirm that the new pay delivers the same result object with payStatus, and that launchPay's other callers compile against the new OrderRequest shape.

A test should check the order request this activity builds. It should carry the goods SKU, the currency price and code, and the user id and nickname as strings. The extras JSON should match the old text exactly. The test should also cover the status-code routing after pay returns, and the retry delay sequence.